The update checker has two problems. The maintenance dialog can crash the app when it is shown after the activity has saved its state. Also, tapping "업데이트" in the optional-update dialog never reports back to the caller, so whatever waits on that result stalls. Both paths should behave reliably.

Right now `showMaintenanceAlert` calls `fragment.show(activity.supportFragmentManager, "maintenance")`. That commits normally, which throws IllegalStateException if the update check finishes after `onSaveInstanceState`. Version checks are usually async, so that timing is probably realistic. I'll build the transaction myself and add the fragment under the same "maintenance" tag, then use `commitAllowingStateLoss()`. If state is lost, the dialog may just not come back after restore. That is acceptable for a maintenance notice and better than a crash. Keeping the tag means any lookup by "maintenance" still works.

In the optional-update dialog, only the "나중에" button calls `result()`. The "업데이트" button opens the market through `gotoGoogleMarket(context)` and then does nothing more, so the caller's continuation never runs. I'll call `result()` after `gotoGoogleMarket` too. Dismissing by back or outside touch may still skip `result()`, and that needs a look. Tests should check that `result` fires once on each button. They should also check that the maintenance dialog can be shown after state is saved without throwing.